Clean up the exception handling in the speed test activity's download and upload threads. Each thread catches socket timeouts separately, even though the general I/O failure handler already reports the same incomplete status. The duplicated handler should go, and behaviour on a timeout should stay the same.

Both network routines in SpeedTestActivity have the same try/catch chain. A SocketTimeoutException catch posts MSG_UNCOMPLETE_STATUS to threadHandler. A MalformedURLException catch does nothing. An IOException catch follows. SocketTimeoutException is a subclass of IOException. In the upload path, the IOException handler already obtains and sends MSG_UNCOMPLETE_STATUS, so the timeout branch there only duplicates it. I drop both timeout catches and the now-unused import, and let timeouts fall through to the IOException handler. I keep the MalformedURLException branch where it is, because it comes before IOException and still swallows bad URLs silently. The first routine's IOException body isn't fully visible to me, so I still need to check that it also sends MSG_UNCOMPLETE_STATUS. If it doesn't, a timeout in that path would stop reporting the incomplete status.

A test should force a read timeout in each routine and check that the handler gets MSG_UNCOMPLETE_STATUS exactly once. It should also check that a malformed URL still produces no message.